When an admin who has already reached the user limit opens the Add Class Teacher screen, nothing warns them. Signup still goes ahead and a teacher account gets created. The admin should see the limit message as the screen opens, and no teacher should be registered.

Right now userCount reads the count asynchronously from Firebase. When the limit is exceeded it only sets exceededUsrLimit to -1 and logs it. That happens after userCount has already returned, so whatever the caller does with the return value never sees the -1. The signup button's onClick only calls checkFields() and then registerUser(), and it never consults the flag, so registration goes through anyway. The flag is also static, so a value could leak across fragment instances. I'm making it an instance field.

The warning has to be shown inside the listener: set errMsg to "Exceeded your limit!!\n\nContact your Developer" and call errorMessage() there. Returning it from userCount would not work. In onClick, I check exceededUsrLimit == -1 first and show the error instead of registering. If the count hasn't arrived yet, the click behaves as before. A test should open the screen at the limit, assert the dialog text, click signup, and confirm that no auth user and no Teachers node exist and that sign-in fails.